TTSManager still reads response bodies through the old HTTP wrapper's accessor. The shared HTTP helper is moving to standard okhttp3 types, so TTSManager must switch too. Both the token fetch and the speech synthesis request must compile and keep working.

TTSManager makes two synchronous calls through OkHttpUtils.getOkHttp().post(...).execute(). One fetches the token from TOKEN_URL. The other posts SSML to HTTPURL_TTS with the bearer token. Both read the result with getBody(), which is the old wrapper's method. OkHttpUtils now builds an okhttp3 OkHttpClient and hands out okhttp3 Call objects, so execute() probably returns an okhttp3 Response. That type exposes body(), not getBody(). So the fix here is just to call body() at both sites. I considered adding a shim to the helper instead, but the other callers are moving straight to the okhttp3 API, and a shim would keep two styles alive.

The null checks stay as they are. A null body still counts as a busy network for the token fetch, and the TTS path still skips writing audio when the body is null. The token and its fetch time still update only on success. I should check that the post overloads used here, one taking a HashMap and one taking the SSML, still exist with these signatures. A test should pin down that a successful response updates the token and its fetch time, and that a null body leaves them alone.